Our emoji loading path is built on a homegrown callback base class, `loading.LoadCallback`, and a homegrown repo type, `app.zenderen.util.EmojiMetadataRepo`. We want this path to use the AndroidX emoji2 metadata callback and repo types directly. Today any loader or callback written against emoji2 cannot plug into our `Loader` interface or into the callbacks that build the emoji manager state, so we keep parallel types around. The loaded repo should flow through the same callbacks unchanged, and the manager should be set up exactly as before.

Right now `MetadataLoadCallback` extends `LoadCallback` and receives an `EmojiMetadataRepo` in `onLoaded`. It stores the repo in `sessionHolder.cache`. It then casts it back out of the cache to build a `u_2` from the `EmojiManager` in `holder.items`: its `spanFactory`, its `glyphChecker`, and either `CertificateHashes.getCertificateHashes()` or `DefaultSets.get()` depending on whether `SDK_INT >= 34`. The only problem is the types. The flow itself is fine.

I am moving the whole chain to emoji2 at once. That means `EmojiCompat.MetadataRepoLoaderCallback` as the base class and `androidx.emoji2.text.MetadataRepo` as the repo type, in `Loader.load`, in `ExecutorCallback` along with its delegate field, in `GlyphMetadata.table`, and in `EmojiSpan`. Changing only some of these would leave a mismatch somewhere: an override that no longer matches its base class, or a cast to the wrong repo type. The cast on `sessionHolder.cache` must also change to `MetadataRepo`, or it fails at runtime. I need to check that the constructors of `u_2` and of the glyph metadata code accept `MetadataRepo`. I also need to check that `EmojiSpan`'s read of `typeface` from the repo still has a counterpart on `MetadataRepo`.

Nothing about ordering changes. The cache is still assigned before it is read back, and the SDK branch stays the same. A test should feed a `MetadataRepo` into `MetadataLoadCallback` through `ExecutorCallback`. It should check three things: that `sessions` is built, that the pending callbacks are dispatched, and that the executor still shuts down if the delegate throws.